Tapping a Bluetooth socket tile (the one-gang cgbt socket behind a gateway) does not open a working control page. The launcher builds an Intent straight at BlueSocketFragment, which is a fragment and not an activity. The socket should open like the Bluetooth lamps do, inside the device control screen. Its power key should then switch it on through the MQTT gateway.

Today MqttHardwareUtils handles MQBtSOCKET1G by building an Intent whose target class is BlueSocketFragment and passing it to ActivityControlUtils.startActivity. A fragment cannot be started as an activity, so the socket page never appears. ControlKindActivity already hosts the Bluetooth lamp fragments: in ReplaceFragment it shows loading, resolves MqttModelFullName from the hardware name, and adds DimmerLightFragment or ColorLightDeviceFragment into frame_content, then queries brightness. The simplest fix is to point the socket case at ControlKindActivity too. ReplaceFragment then gets a MQBtSOCKET1G branch that adds BlueSocketFragment.newInstance(mHardware). This reuses the same hosting, loading and MQTT plumbing instead of writing a separate socket activity.

The socket has no brightness, so its branch must not call queryLateBrightness. I'll update the comment there to say only the lamps get that query. The import of BlueSocketFragment moves from the utils class into ControlKindActivity. I still need to check that newInstance(mHardware) exists with that signature. The test adds a gateway child BS1 with powerstate_1 at 0 and a cgbt-socket-1g device. It launches through starHarwerNewMqtt, checks that the iv_button power key has a drawable, taps it, and waits until the gateway records powerstate_1 as 1.